When the member service cannot be reached, the home screen listing members stays silent and the user gets no hint of what went wrong. Opening home without a connection should show "Please check your internet connection", as the other screens should too.

Today the home test class only covers the path where the service answers. It browses members and checks that a member's icon loads. When the service is down, the home fragment's request probably fails with nothing shown, so the user sees an empty list and cannot tell a network fault from a club with no members. The fix belongs in how the fragment handles a failed request. The same gap shows up in search, posts and password reset, so those handlers probably need the same message.

The test should log in as a real member first, then call stopService so the login itself still works. After that it opens the home section through MainActivityTest.show and asserts that ShadowToast's latest text is exactly "Please check your internet connection". That pins down both the message and the fact that it appears as soon as the screen loads.